Two small bugs in the Anghami content-provider service. First, when the service is cleaned up, the delete-playlist confirmation dialog is left open while the other playlist dialogs are closed. Second, pressing the left (cancel) button of the double-button panel cancels against the wrong panel. Both should behave consistently so no stale UI remains.

In `clean()` I dismiss `mCreatePlayListDialog`, `mAddToPlaylistDialog` and `removeSongsFromPlaylistDialog` before calling `super.clean()`. `deletePlaylistDialog` is missing from that set, so a delete confirmation that is open when the service is cleaned probably stays on screen, or keeps a reference to a torn-down service. Adding one more `dismissDialog(deletePlaylistDialog)` alongside the others fixes this. I assume `dismissDialog` already handles a null or unshown dialog the same way it does for the siblings, but that is worth confirming.

The click handler checks for `panelDoubleButton().leftButton()`, yet it passes `panelTripleButton()` to `onCancelButtonPressed`. That looks like a copy-paste slip. Cancelling should act on the panel whose button was pressed, so I pass `panelDoubleButton()` instead. Tests should cover two things. Cleaning with the delete dialog showing should dismiss it. Tapping the double panel's left button should reset the double panel, and the triple panel's state should stay unchanged.